Broadcast action names and intent extra keys are typed as raw string literals in every place that sends, subscribes to or checks them. Examples are "reload.course", "update.quiz", "DIALOG_BUTTON_CLICKED" and the "reload_flag" extra. A typo or rename on one side silently breaks the link: the receiver never fires, and nothing warns about it. Each of these names should be defined once and referenced from every sender and receiver. The string values must not change, so existing behaviour stays exactly as it is while the connections become checkable by the compiler.

Right now the home screen activity subscribes in onCreateBroadcastConfig to "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED", "update.version.info", "update.unread.message.count", "reload.course" and "update.quiz". Its onBroadcast then compares getAction() against those same literals again, except "DIALOG_CANCELED", plus "force.update", "update.user", "update.notifications" and "update.friend.new.ids". Those last four are registered in BaseActivity's config, not here. onNewIntent checks a "reload_flag" boolean extra by literal name. The sending side is in CacheLogic, which calls sendLocalBroadcast with matching literals. So each action string exists in at least three places, and the only thing tying them together is that they are spelled the same.

That is the weakness. If anyone edits one copy, say "update.quiz" in CacheLogic, the quiz reload in HomeActivity just stops happening, and no compile error or log points at it. Dialog actions are shared even more widely: RegisterActivity and RegisterMobilePasswordActivity subscribe to them, and BaseAnswerCardFragment does the same for "update.collect". I want one definition per name and every site referring to it. I'll put the actions in a broadcast constants class and intent extras such as the reload flag in a separate argument constants class, because extras and actions are different kinds of keys. I considered keeping constants as static fields on whichever class owns each event, such as the dialog classes or CacheLogic. But senders and receivers live in different packages and layers, and a neutral constant holder avoids making activities depend on logic classes just to get a string.

The constants must keep the exact current values. Broadcast delivery goes through the common BroadcastConfig machinery by string, and some senders or receivers I don't touch in this pass could still use the literal. If the value stays identical, a mixed state still works. The same applies to the extra: whoever builds the intent that reaches onNewIntent has to agree on the key, so I need to find that sender and switch it too. Its location still needs a look. The condition itself stays as it is, with hasExtra plus getBooleanExtra defaulting to false, so a missing or false flag still skips the reload.

Ordering and control flow in onBroadcast stay the same. The DIALOG_BUTTON_CLICKED branch still consumes unmatched clicks without calling super, and the else chain keeps its current order. Only the comparison operands change. "update.version.info" I'll probably leave as a literal for now unless I give it a constant in the same pass. Either way it must stay spelled the same on both ends, so I should check where it is sent.

Beyond this file, BaseActivity's config, the CacheLogic send calls, the two register activities and the answer card fragment all need to switch to the shared names. Any other sender or subscriber found by searching for these literals needs the same. While in CacheLogic, the "swc" and "s" version keys in generateCourseSetVersion also deserve named keys on CacheVersion, for the same reason. Those must keep their values too, or cached versions written earlier won't be read back.

A test should pin each constant's value to the current literal, so that a later rename of a value fails loudly instead of quietly splitting old and new code. A behavioural check should send reload.course and update.quiz through the local broadcast path and confirm HomeActivity calls reloadCourseList and reloadUserAndCourseList respectively. It should also cover onNewIntent reloading only when the flag extra is present and true.